The agent channel record screen's list adapter calls BaseQuickAdapter through cryptic single-letter methods like `f`, `a` and `c`. These should become the adapter library's real API names, so the code reads clearly and keeps compiling against the library's named methods.

In AgentChannelActivity, `createAdapter` installs the "没有渠道记录" tip view by calling `adapter.f(...)`. The inner AgentChannelRecordAdapter overrides `a(BaseViewHolder, ChannelListItemBean)` and fetches the pay_user, income and time TextViews with `viewHolder.c(id)`. The names are unclear and hide what each call does. The sibling agent activities and YouSubCollectFragment use the same pattern, and the library's named methods are `setEmptyView`, `convert` and `getView`. So I rename the calls here to match, and behaviour stays identical.

The `@Override` on the bind method matters. If the base class no longer declares `a`, the annotation makes the compiler flag the mismatch, so renaming to `convert` keeps the override live. The bean getters stay as they are: uid for pay_user, username for income, create_at for time. Other callers across the project should probably get a look for leftover short names. A check would confirm that the empty list shows the tip view and that populated rows bind those three fields.